The Kuaishou video-cache clean puts files under the app's data folder into the wrong bucket. Files under its files folder are counted as video cache, so the "video files" group always comes up empty. Users then see wrong totals and cannot clean that category on its own. Each file should land in its proper group.

In FileKs the matching chain first tests the cache path, which goes to rubbishList. Next it tests the general pattern root + "/Android/data/com.kuaishou.nebula/(.*?)". Only after that does it test the files path. The general regex also matches everything under nebula/files, so the files branch is never reached. videoFileList stays empty, and those files are counted in videoCacheList. The cache branch survives only because it comes first.

The simplest fix is to order the branches from most specific to least. The files test moves ahead of the general catch-all, and each branch keeps adding to its list and calling sendEvent with the running total. I could tighten the catch-all regex to exclude files instead, but reordering is clearer and matches how the cache branch already works. A test should create files under nebula/cache, nebula/files and another nebula subfolder on external storage. It should then check that each one is reported in the right category, and that the totals add up.